The slider-puzzle verification dialog in the main page presenter no longer works after changes elsewhere in the project. The code that opens it and listens for the verification result uses calls that are now out of date. The dialog should still open over the current screen and pass its result back to the presenter.

Right now `showPuzzleDialog` builds a `BlockPuzzleDialog` using the activity from `AppAccess.getAppEntrance().getTopActivity()`. It then registers the callback through `setOnResultListener`, and that callback hands the result to `onPuzzleVerified` along with the account info and type. Other files in this change probably rename or replace these members. The app entrance probably exposes `getCurrentActivity()` in place of `getTopActivity()`, and the dialog probably names its result hook `setResultsListener`. If that is right, this call site has to follow both renames.

I am keeping the change narrow. The lambda body and the call to `onPuzzleVerified` stay exactly as they are, so the verification flow does not change. Only the two names at this call site move. I still need to confirm that `getCurrentActivity()` returns the foreground activity, because a null or finishing activity would break the dialog. A test should check that the dialog opens over the current activity and that a verification result reaches `onPuzzleVerified` with the same `type`.